The timeout handling class still uses the old, unclear member names: `onStopped2`, `onResponseTimeout2`, `listenerMgr`, `stageQueue`, `rspTimeoutMs` and `isRelay`. It also imports `BisCommand` from its old bare package. Other parts of the project have moved to clearer names, so this class falls out of step and stops compiling against them. It should use the current names for the listener manager, the stage queue, the response timeout, the relay flag and the stop/timeout notifications. Its timeout behaviour must stay exactly the same: retries, listener notifications, queue clearing and the 2000 ms reset.

`TimeoutTask` is a `TimerTask` that switches over several owners. These are the 158x and 1568 MMI managers, the host scheduler timeout path on `AbstractHost`, the Lorvevel MMI manager, the `MmiCommandExecutor` response timer and the ANC manager. Each branch logs, cancels pending transmission where relevant, and decides between retrying and stopping. It then tells listeners through the `ListenerManager`. Today those calls go through `onStopped2(stageName)` and `onResponseTimeout2()`. The executor branch reads `listenerMgr`, `stageQueue` and `rspTimeoutMs`, and the host branch reads `listenerMgr` on `AbstractHost`.

The need is naming consistency across files that share these members. Other code already uses the new names. `DispatchRunnable` calls `notifyStopped("MmiStageSetClassicDeviceName")`. `NotifyDispatchTask` reads `mmiCommandExecutor.listenerManager`. `HostEventDispatcher` synchronizes on `executor.queue` and clears `executor.currentStage`. Once those members and methods carry their new names, this class has to follow or the build breaks. The same holds for the relay flag on `MmiCommand`, which becomes `relay`. It holds for the host's listener collection, which I reach as `dataListeners`, and for the `BisCommand` import, which moves under `app.bis`.

I could leave thin forwarding methods such as an `onStopped2` that delegates to `notifyStopped`, so this file needs no edits. I don't want two names for one action, though. The numbered suffix is exactly the unclear naming being removed. A direct rename at every call site keeps one spelling project-wide. The ANC branch is a small special case. Its manager field stays `listenerMgr` and only the method becomes `notifyStopped`, so I must not touch that field name by reflex.

The main risk is changing behaviour while renaming, so I keep the logic the same in every branch. In the executor branch, the timeout still resets to 2000. The whole expiry still runs inside `synchronized (queue)`. Listeners still get the timeout notification on every expiry before the retry decision. The stop path still clears the pending queue under the executor's monitor, nulls `currentStage` and then notifies stopped. The queue must be the very same object that `HostEventDispatcher` locks on. Otherwise the two paths would stop excluding each other. Renaming the field rather than adding a parallel one keeps it that way. In the Lorvevel manager branch, `stopOnTimeout` and the relay flag are still read before `currentStage` is nulled. Log strings such as "gLorvevelMmiListenerMgr.onStopped()" stay as they are. The comment that still mentions `onResponseTimeout2` is cosmetic, and I may refresh it later.

Beyond this file, every other reference to the old names needs a check. That includes other callers of `onStopped2`/`onResponseTimeout2`, users of `rspTimeoutMs`, `stageQueue` and `isRelay`, and anything still importing `bis.BisCommand`. Compilation will find most of them. Reflective or string-based lookups would not be caught, so I probably need a text search too.

A test should pin down the unchanged outcomes. When the executor's response timer fires and the stage cannot retry, listeners should see a timeout notification and then a stop carrying the stage name. The queue should be empty, `currentStage` null, `rspTimer` null and the timeout back at 2000. When a manager is busy at timeout, listeners should receive the stop notification rather than the timeout. The host schedule-timeout path should still reach every registered data listener.